Permission request codes across the CMS module are bare integers (16, 17, 18, 19, 20) typed by hand wherever a permission is requested and again wherever the result is routed or handled. In MediaFragment, the storage and accounts requests in navigateToDirectory and the check in onPermissionsGranted rely only on a comment saying the numbers must match. The same goes for the camera, location and publish flows elsewhere. A typo or a clash between two screens would silently stop a permission callback from firing. Each request code should be named and defined once, with every requester and handler using that one definition.

Right now MediaFragment asks for READ_EXTERNAL_STORAGE with code 16 when opening a StoreRoot or SDRoot, and for GET_ACCOUNTS with code 19 for YoutubeRoot or PicasaRoot. If requestPermission returns true, LocalMediaTask runs at once. Otherwise onPermissionsGranted checks for 16 or 19 and runs it then. The only thing linking the two places is a comment. PostEditorActivity routes 16 and 19 to the media fragment and 18 to PermissionsManager. SocialAccountManager also uses 19, ContentFragment handles 18, ArticleEditorActivity uses 20, and MapPickerActivity forwards 17. Nothing keeps these numbers consistent, so one edit in the wrong place breaks a callback with no error.

I plan to add named int constants in the framework's Constants class: REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, REQUEST_PERMISSION_ACCOUNTS, REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_LOCATION and REQUEST_PERMISSION_PUBLISH_ARTICLE. Each call site and handler will reference them. I prefer this to per-class private constants because the codes cross class boundaries: the activity dispatches codes that the fragment requested. An enum would not work in a switch over the int requestCode that Android hands back. The constants have to be compile-time finals, otherwise the case labels in PostEditorActivity, ContentFragment and ArticleEditorActivity won't compile. I'll keep the current numeric values so behaviour doesn't change, and because PermissionsManager may store or compare codes in ways I still need to check.

Every file that imports Constants needs updating, and the comments that quote the numbers should now name the constants. The location requester in the map fragment probably uses 17 as well and needs the same treatment. I should also search for any other literal codes I haven't found yet. A test should pin down that each constant keeps its current value and that they are all distinct. It should also check that MediaFragment's onPermissionsGranted starts LocalMediaTask for the storage and accounts codes and for no others. Finally, it should confirm that PostEditorActivity still sends the camera code to PermissionsManager.